PageTransformingCallback, the ViewPager2 page-change callback that applies a page transformer, calls methods on the callback base class and on LinearLayoutManager that do not exist under those names. It declares overrides with the wrong names and asks the layout manager for things unrelated to children. It needs to hook the real page-change events and walk the laid-out children correctly so page transforms work.

Right now the class marks getDrawableState(int) and nextFloat(int) with @Override. Those are not OnPageChangeCallback methods, so they override nothing. In the transform loop it bounds the index with layoutManager.getGeofenceDistanceMeters(), fetches each view with getObbDir(index), and calls setDetectionInfo(childAt). None of these make sense on a LinearLayoutManager. The intent is clear from the surrounding code: iterate the currently attached children, fail loudly on a null child, and find each child's adapter position. So I'm renaming them to what they stand for. The overrides become onPageSelected and onPageScrollStateChanged, both empty. The loop uses getChildCount() and getChildAt(index), and the call becomes getPosition(childAt). The same getChildCount() goes into the exception message.

The loop bounds and the null check stay as they are: strict less-than on the child count, and an IllegalStateException with the same message text. Right now the result of getPosition is discarded, which is probably incomplete. The offset computation and the actual transformPage call still need a look. Other files referencing these wrong names likely need the same renaming. A test should scroll a ViewPager2 with a transformer attached and confirm every visible child is visited without hitting the null-child exception.